If a request is still in flight when the screen goes away, the presenter crashes. OnDetach clears the presenter's view reference, but every network callback still calls setSuccess or setError on that reference once the response comes back. A late response then throws a NullPointerException, and leaving a screen during a slow request can take down the app. The same thing happens if the presenter is built with a null view. A response that arrives after detach, or with no view at all, should be quietly ignored. The comments should also state that behaviour.

Each request method on PresenterImpl hands the model an anonymous IContact.Callback. The callback's onSuccess and onError forward the raw string to iView.setSuccess or iView.setError. They read the iView field at the moment the response arrives, not when the request was made. The field comment already says so. OnDetach drops both references, so the field can be null by the time an asynchronous response lands. The constructor does no null check either, and its comment says a null view only fails when the first callback calls it. Every path leads to a NullPointerException inside a callback, on whatever thread the model delivers results on. That is probably the main thread, which would crash the app.

What users need is simple: once the view is gone, its responses go nowhere. The smallest change that matches how the code already works is a null check on iView in every onSuccess and onError before forwarding. Reading the field at delivery time is exactly what lets a check in the callback see a detach that happened mid-flight. I thought about cancelling pending requests in OnDetach. ModelImpl has no cancellation hook that I know of, and adding one would touch the model and every request method. I also thought about having OnDetach swap in a no-op view instead of null. But the documented contract is that OnDetach clears the field, and other code may rely on that, so I keep the null and guard the reads.

The guard reads the field twice, once for the check and once for the call. If a callback ran on a background thread while OnDetach ran on another, a tiny window would remain. I expect OnDetach and delivery both run on the main thread, but that depends on ModelImpl's threading, which I still need to confirm. If delivery turns out to be off the main thread, copying the field to a local first would close the window. For now I follow the single-threaded assumption the rest of the class already makes.

The guard does not fix everything. OnDetach also nulls iModel, and the existing comment warns that a later set* call on a detached presenter throws. I leave that as it is and keep the warning, since callers are told to create a new presenter. The null-view constructor case now drops responses rather than crashing, and its comment has to say that instead of describing the old failure. The field comment and the OnDetach comment also need a note that a response arriving after detach is dropped.

This is a mechanical change repeated across more than two dozen nearly identical callbacks. The risk is missing one. So I will check that every onSuccess and every onError in the file carries the guard, including the oddly indented ones near the top and in getHistoricalCoupon. No other file needs to change.

A test should use a fake ModelImpl, or drive the real one, so it can hold callbacks and fire them after OnDetach. It should assert that no exception is thrown and the view gets no calls. A second case builds the presenter with a null view and fires both onSuccess and onError. A third, control case checks that a response delivered before detach still reaches setSuccess or setError with the exact string.